The model classes use an unclearly named helper, W8.j, for constructor null checks and field equality. Readers can't tell what j.f and j.a do. Switch these classes to the standard Kotlin runtime checks so the intent is obvious, without changing how construction, equals or hashCode behave.

Today the ShowErrorPopupEvent constructor calls j.f("message", message) before storing the field, and equals compares messages through j.a. From how they are used, j.f is probably a not-null parameter check with the name first, and j.a a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that. Keeping a local alias or wrapper would leave the same unclear name in place. The main trap is argument order: the helper takes the name first, while checkNotNullParameter takes the value first and the name second. Every call site needs that swap, or the error message ends up naming the value instead of the parameter.

The same swap applies across the other model classes. That includes SoundBuffer's two checks and RecentsRequest, where timer may be null and areEqual has to treat null as equal to null. The W8.j import goes away, but the W8.h_2 import stays. The ShowErrorPopupEvent constructor comment still mentions j.f and is worth a look. Tests should pin down four things: a null message throws and the exception names "message"; two events with the same text are equal and have the same hashCode; different texts are not equal; and a nullable field like RecentsRequest.timer compares equal when both sides are null.